Our list adapters still cast every `helper.getView(...)` result to `ImageView` before passing it to `GlideUtils.loadImage`. Each of these files also imports `android.widget.ImageView` only for that cast. The casts are redundant with the view-holder API we use now. They add noise, trigger redundant-cast warnings, and make the image-loading calls harder to read than they should be. I'd like them gone from the home, news and share adapters, and any others like them, with the unused imports removed. Behaviour must not change: every row should load and show its pictures exactly as it does today.

In `HomeListAdapter.convert`, the picture handling splits `item.getPic()` on commas and branches on whether there are one, two or three images. Each branch calls `GlideUtils.loadImage(getContext(), url, (ImageView) helper.getView(id))` for `iv_pic` or for `iv_pic_1` through `iv_pic_3`. The same explicit cast appears in `NewsAdapter`, `FreeShareListAdapter`, `HomeImgAdapter`, `HomeSectionAdapter` and `HomeAdapter`. In each file the `ImageView` import exists only to support it.

`BaseViewHolder.getView` is probably declared generically, returning `<T extends View> T`. If so, the compiler infers `ImageView` from the parameter type of `loadImage`, and the cast adds nothing. I'll drop the cast at every call site rather than pull out typed local variables or add a helper on the holder. The inferred form is the shortest and keeps each call on one line. It also leaves the surrounding visibility logic untouched. That logic includes `setGone` on `ll_pic` and the lines, and `setVisible(R.id.iv_pic_3, false/true)` to keep the third slot's width and to restore it on recycled rows. One thing I still need to check is `GlideUtils.loadImage` itself. If it has overloads that take a `View`, an `Object` or some other target type, inference could become ambiguous or pick a different overload. The cast would then matter, and I'd keep it there.

This is not a change in safety. The compiler still inserts a checked cast where the generic result is assigned to the `ImageView` parameter. If a layout ever made one of these ids something other than an `ImageView`, it would still throw at that call. The comment in `HomeAdapter` talks about "the cast", so I'll reword it to say the code assumes `iv_main_image` is an `ImageView`, since no cast is written any more. Once the casts go, the `android.widget.ImageView` imports become unused and should be removed in each file. Other adapters beyond these probably use the same pattern and should get the same treatment.

Since behaviour should be identical, the key check is that everything compiles with no ambiguity errors. Beyond that, a rendering test of `HomeListAdapter` with one, two and three comma-separated URLs should confirm the same image views get loaded as before. It should also confirm `iv_pic_3` is invisible for two pictures and visible again for three. The other adapters should still load their single image into `iv_pic`, `iv_img` or `iv_main_image`.